Creeper Gambit's attack bonus does not undo cleanly. If the attack scale changes while the bauble is worn, for example when the Classic Joker's +4 is taken off, then removing Creeper Gambit does not bring attack back to 1. It should take away exactly the amount the doubling added, however other jokers moved the scale in between, so attack does not drift after swapping jokers.

Today equipping Creeper Gambit multiplies the ATTACK target scale by 2.0 and sets CreeperGambitBuff. Unequipping checks that flag, clears it, and divides the current scale by 2.0. Division only inverts the doubling when nothing else touched the scale in between. Take Classic Joker's +4 on a scale of 1. It gives 5, doubling gives 10, removing the +4 gives 6, and halving leaves 3, not 1. The cause is that a multiplicative undo is applied to a value that additive jokers have since changed.

I plan to record what the doubling adds. At equip time that is the target scale just before doubling. I store it in a new player variable, CreeperGambitBonus, which has to be saved and read with the NBT and set in the equip procedure next to the flag. Unequip then subtracts it, so in the example 6 − 5 = 1. Keeping the buff-flag guard still blocks a double subtraction on a repeated unequip. The equip comments that tie the factor to a divisor need rewording. A test should pin down equip Classic Joker, equip Creeper Gambit, unequip Classic Joker, unequip Creeper Gambit, ending at attack 1. It should also keep the existing equip-twice case returning to 1.